The share screen does not take part in the shared article-screen plumbing that its parent class provides. It reports no article view, so its search field is never treated as the place where results appear. It wires the typed-text listener once at startup and never removes it, and it repeats a long list of listener callbacks that only refresh, close or go back. Subclasses must also implement a search-field refresh hook under a share-only name. The search field should act as the screen's article view and receive typed text only while the screen is resumed, with no duplicated glue left behind.

Today `BaseShareActivity` returns null from `getArticleView`, so whatever the parent article activity does with that view has nothing to work on. To make up for that, `initObservers` fetches the search field from the action bar and adds the activity as a text watcher. That happens once and nothing ever undoes it. The class also overrides `onDisplayUpdated`, `onHistoryChanged`, `onArticleUpdated`, `onNavigationChanged`, `onArticleSettingsChanged` and `onViewReady` so that each one calls `updateContent`. It overrides `onClose` to finish, `onNavigateBack` to press back, and `updateActionButton` to invalidate the menu. It keeps a `drawerLayout` field looked up from `share_drawer_layout`, and it declares an abstract `updateSearchField` that `updateContent` calls first.

The root of the problem is that the search field, which `getSearchField` already returns as a `SearchInArticleInputField`, is never handed to the base class as the `ArticleScreen`. So I plan to return `getSearchField(titleBar)` from `getArticleView`. The base class should then own the field's lifecycle, which the new doc comment describes: it shows the search result, and it passes typed text to the controller while the screen is resumed. That makes the manual `addTextWatcher` call in `initObservers` redundant, and probably harmful, because it would register a second watcher. I will drop it and trim the method's comment to match.

With the base class driving the article view, the block of listener overrides repeats what `BaseArticleActivity` probably already does for any screen with an article view. I still need to check that the parent provides each of those callbacks with equal or better behaviour, especially `onClose`, `onNavigateBack` and `updateActionButton`. If it doesn't, removing them would make close and back do nothing here. I also want to rename the subclass hook from `updateSearchField` to `updateSearchState`, so the share screen uses what is probably the same name the parent declares. That means `updateContent` calls `updateSearchState`, and `ShareActivityOald` overrides it under the new name, including its setup comment. Any other subclass that still overrides `updateSearchField` will stop compiling or silently stop being called, so I have to search for it.

The `drawerLayout` field is only ever assigned in this class. Its comment already allows it to be null in layouts without a drawer. I will remove it, but first I need to confirm that no subclass or fragment reads it.

Edge cases come first in testing. When `getSearchField` returns null, `getArticleView` now returns null, which is the same as before, so the parent has to keep tolerating a missing view. A test should check that typing in the share search field reaches the controller while the screen is resumed and not after it pauses. It should also check that the text is delivered once, not twice. Finally, it should confirm that display, history and article updates still refresh the share content through the parent, and that close and back still finish the activity.